The completed-classes list screen can crash when a network request finishes after the user has left the screen or the fragment's view has been destroyed. The callbacks should do nothing when no view is available, so quick navigation away does not bring the app down.

In CompleteClassListFragment the Retrofit call for completeClasses is enqueued, and both callbacks touch the fragment's view through requireView(). onResponse does this with no guard at all. onFailure only checks that activity is not null. But the fragment can still be attached to its activity after its view is destroyed, for example when it is on the back stack. In that case requireView() throws, so a late response or failure kills the app.

The fix is to guard on view instead of activity. onResponse returns early when view is null, and onFailure uses the same check in place of the activity test. I'm not cancelling the call in onDestroyView. That would mean holding a reference to the Call, while the null check is a small local change. Other fragments probably use the same callback pattern and still need a look. A test should finish the request after the view is destroyed and confirm that neither path crashes.